When the SignalR connection closes, the client never actually reconnects. Twenty seconds after the close, the scheduled task only registers a reconnecting handler, and the restart inside that handler waits for a reconnecting event that never comes. The connection should start again on its own about 20 seconds after a close, so hub updates resume without restarting the app.

In the closed handler, I create a non-daemon Timer and schedule a task 20000 ms out. That task calls connection.reconnecting(...) and passes a Runnable that logs and calls connection.start(). Because of that, start() only runs if the client later reports reconnecting. After a close, that is probably never, so the connection stays dead. The Timer is also not a daemon, and a new one is created on each close, so its thread can keep the process alive. I will have the task log and call connection.start() directly, keep the done callback that logs the new connection id, and then call timer.cancel() so the timer's thread ends once the task has run. To cancel from inside the anonymous task, the timer has to be final.

A test should let a connection close, for example by resetting the test server so its polls are refused. It should then wait past 20 seconds and check that getConnectionId() differs from the first id. That pins down that start() really runs again.